On the Spotify track picker, the system back gesture currently does nothing special, so the chosen track is not handed back to the alarm. Pressing back there should return the selected track, just as the picker's close button does, so a choice isn't silently lost.

BackCallback is a shared OnBackInvokedCallback that takes an owner and a numeric kind and switches on kind inside onBackInvoked. Today it handles 25 by calling logSelectedDuration on the UpcomingAlarmNotificationActivity, and 18 by stopping AlarmPlayer for the alarm volume screen. The Spotify picker probably registers this callback with kind 23, but the when has no branch for 23, so back does nothing there. The close button, by contrast, probably goes through finishWithResult on SpotifyActivity, which delivers the selection.

I will add a branch for 23 that casts owner to SpotifyActivity and calls finishWithResult, following the existing cast-per-kind pattern rather than adding a separate callback class. I still need to confirm that the picker really registers with 23, and that finishWithResult is reachable from this package and both sets the result and finishes. A wrong owner would throw on the cast. A test should check that back on the picker ends the activity with the same result the close button produces, including when no track is selected.